Sync identifies the signed-in user by the wrong value. The stored user ID is compared with, and then overwritten by, the auth token. Tokens are not a stable identity, so a new token for the same account can look like a different user and wipe local data. Meanwhile the per-entity sync repositories receive a device ID where they should get the token. Both incremental and full sync should take the auth token for server calls and the account's uid for identity. Data should be purged only when a genuinely different account signs in.

Right now `startSync` and `startSyncAll` in `SyncUseCaseImpl` take `handleConflict`, `deviceId` and `authToken`. Both methods compare `applicationSetting.userId` against `authToken`, and if they differ and a non-empty `userId` is already stored, they call `deletedRow()`. They then save `authToken` as the new `userId`. After that, every sync repository (user, editor menu, novel, file, file photo, folder, page, plot, template text, theme, diary) gets `deviceId` as its last argument. The incremental path also writes `$authToken` into the "userId:" part of the log line for pages whose folder ID fell back to -1.

The root problem is that two different ideas share the `authToken` parameter. It serves as the identity of the person signed in, and it is presumably what the server needs for authorization. A token can change while the account stays the same. So storing it as `userId` means the user-switch check can fire on a plain token change and purge the local database for someone who never switched accounts. `deviceId` is in the repository slot, where I'm fairly sure the repositories expect credentials for their HTTP calls. I should confirm that in the repository implementations before relying on it.

The fix is to separate the two roles. Both methods will take `authToken` and a new `uid`. `uid` drives the user-switch comparison, gets persisted as `userId`, and appears in the reset-page log line. `authToken` goes to every `*SyncRepository.sync` call in place of `deviceId`. I considered keeping `deviceId` and just adding `uid`. But nothing in the use case uses the device ID beyond forwarding it to the repositories, and they are now getting the token there. A leftover parameter would only invite confusion about which string belongs where. The `SyncUseCase` interface changes in step to `(handleConflict, authToken, uid)`.

The riskiest part is the call sites. The new signature is still three arguments: `HandleConflict` followed by two `String`s. A caller that passes `(handler, deviceId, authToken)` positionally will compile without complaint and silently land the device ID in `authToken` and the token in `uid`. I need to find every caller of `startSync` and `startSyncAll`, make sure it has a real uid available, and preferably switch those calls to named arguments. Any fakes or mocks of `SyncUseCase` also need the new parameter list.

On edge cases, the purge guard is unchanged. It only deletes when the stored `userId` is non-null, has length greater than 0, and differs from the incoming value. A first sign-in with no stored user therefore never purges. Existing installs are a concern, though. Their stored `userId` currently holds a token, so on the first sync after this change it will differ from the uid and trigger one purge even for the same account. That is probably acceptable because a sync follows right after and repopulates data. Still, I should weigh whether to accept it or handle it, rather than let it happen unnoticed. In the incremental path the five-minute overlap (`lastSyncTime - 300000`) and the order of repository calls stay as they are. The full pass still hands 0 as the last sync time.

Tests should pin down four things. Two syncs with the same `uid` but different `authToken` values must not call `deletedRow()`. A different non-empty stored `userId` must trigger the purge. After either method runs, the saved `userId` must equal the `uid`. Each repository's `sync` must receive the auth token as its final argument, in both the incremental and the full path.